The XATMI branch handling in DtpXbranch and DtpTct decides behaviour by comparing xtype against bare integers: 21, 22, 23 and 27. A reader cannot tell what each number means without checking elsewhere, and the comments just repeat the numbers. This makes the reply, call and failure paths easy to misread, and a mistyped value would slip through unnoticed. I want these checks written in terms of the meaning of each xtype: call, reply, failure and failure-with-reply. Behaviour must stay exactly the same: the same return values, exception-pending codes, data hand-off and audit messages.

Today DtpXbranch compares the xtype field directly to integer literals. In the data-indication path, 22 gives return value 1 and an audit with tran true. In bdgc01 and its sibling with user data, 21 gives return value 0 and a "Call for service" audit. In the user-abort path, dsup or 23 sets exception pending 2, while 27 hands back ubuf, return value 2 and tpurcode. DtpTct has the same 27 check twice in its abort loop, once for client branches and once for the prepare-response case. Nothing in the code says that 22 is a reply, 21 a call, 23 a failure and 27 a failure that carries a reply. The comments only restate the numbers.

I'll swap each literal for a named value on an Xtype holder: XATMI_CALL, XATMI_REPLY, XATMI_FAILURE and XATMI_FAILURE_REPLY. I'll also reword the comments to use those names. Since xtype is compared with ==, these should be int constants with the same values. Using an enum would mean changing the type of the xtype field, getXtype(), and wherever xtype is set from the wire. That is a much wider change for no gain in behaviour, so I'm keeping it to constants. The Xtype holder needs to be reachable from both classes. Other places that use the same literals, such as wherever xtype gets assigned, probably deserve a look so everything speaks the same vocabulary.

The edge cases are the fall-through branches, which have to stay as they are. Any non-reply xtype still gets return value 3. Non-call xtypes take the else path in bdgc01. Other abort xtypes pass an empty message. A test should pin down each mapping: reply gives 1, call gives 0, failure or dsup gives exception pending 2, and failure-reply gives data, 2 and tpurcode. It should also check that each constant equals its old literal.